In this screen's frame class, the argument checks that run before a method is invoked do not match what the methods actually take. Selectors 2, 14, 15 and 16 expect the screen object itself as the first argument, so calls with the right values are turned away with a wrong-type code. Selector 2 should accept a Bundle. Selector 14 should accept any value. Selectors 15 and 16 should accept a Component, a String and an Object[]. Correct calls should go through, and genuinely wrong arguments should still be rejected at the right position.

Today the one-argument match for selector 2 returns -786431 unless arg1 is an instance of start, and selector 14 does the same check. In the four-argument match, selectors 15 and 16 require start, then Component, then String in the first three positions. Selector 15 also requires a String in the fourth position, and selector 16 stores arg4 unchecked. These shapes assume the screen is passed in as a receiver. The methods behind these selectors probably take a Component, a String name and an Object[] of values instead, so every check is off by one position or tests the wrong type.

I'll make selector 2 require a Bundle. Selector 14 will take any value, so it stores arg1 with no check. Selector 15 will require Component, String, String and Object[]. Selector 16 will require a Component and a String, leave the third argument unchecked (apply4 probably reads it as a flag), and require an Object[] in the fourth position. The return codes keep naming the same positions: -786431 through -786428 for arguments one to four. Loosening the checks everywhere would be simpler, but then a wrong type would only show up later as a cast failure in apply. Checking the real types keeps that early report.

The other screen frames, rubbish, aroma2, secret and intro, carry the same wrong checks and need the same correction. A test should pin down three things. First, selector 2 returns 0 for a Bundle and -786431 for anything else. Second, selector 14 accepts any value. Third, selector 16 accepts a non-String third argument but returns -786428 when the fourth argument is not an Object[]. Selector 15 should still return -786429 when the third argument is not a String.